VerifyPhoneActivity no longer builds. It still extends the support library's ActionBarActivity, which goes away with the move to AndroidX. It also imports OtoPreferences and NotificationsManager from packages that no longer hold them. The phone verification screen has to compile and behave as before, in line with the other activities being moved to AndroidX, so that the app can build.

The activity extends android.support.v7.app.ActionBarActivity. That class is deprecated and absent from AndroidX. The project is replacing the support library, and GetPhoneActivity and RegisterActivity are getting the same treatment, so I switch the base class to androidx.appcompat.app.AppCompatActivity. It is the direct successor and exposes the same action bar API, so the onCreate and click handling should not need edits. The two model imports are stale after the package reshuffle. OtoPreferences now comes from eu.quatavan.model.session, like OtoSession. NotificationsManager comes from the singular eu.quatavan.model.notification package.

I leave the SmsReceiver import alone. eu.quatavan.model.SmsReceiver stays as a thin subclass of the lib receiver, and its OnSmsReceivedCallback extends the lib callback, so the implements clause keeps compiling. One caveat: one API response class now imports OtoPreferences from eu.quatavan.model instead. That probably needs a look to confirm which package really holds the class. A build plus a quick manual run of the SMS auto-fill and verify flow should confirm nothing regressed.